The PRN screen refers to its nested scroll view as fabScrollView, but the AppBarBinding binding only exposes it as nestedScroll, so the code that shows or resets the floating action button cannot reach it by that name. That code needs to compile and work against this binding without being rewritten.

AppBarBinding currently holds four views: appBar, warningBanner, nestedScroll of type FabNestedScrollView, and prnType. Its constructor assigns each from its matching parameter. PRN-side code expects a fabScrollView field, and that field does not exist here. Renaming nestedScroll would break every existing caller. Changing the constructor signature would ripple into whatever builds the binding. So I'll add a second final field of the same type and set it to the same nestedScroll instance in the constructor. Both names then point to one view, and showFab or resetFab behaves the same whichever name is used.

AppBarFabBinding gets the same alias pointing at its fabScroll. ApplyToAllResultCallback moves to fabScroll, which is the name that binding already has. I still need to check which binding each PRN caller actually holds. A test should confirm that fabScrollView and nestedScroll are the same object after construction, including when a null nestedScroll is passed.